The constructor of PagerScreenBinding takes its views under type-derived names such as relativeLayout, relativeLayout2, relativeLayout3 and relativeLayout4. Nothing in the signature tells which layout becomes which field, and a swap of the four RelativeLayout arguments still compiles. I want the parameters to say what they bind to, so mismatches are easier to catch, in line with the other binding classes.

Today the protected PagerScreenBinding constructor takes a NativeAdLayout, four RelativeLayouts, an ImageView, a TextView and a ViewPager2, all named after their types. The body then maps each one to a field: relativeLayout to headerLayout, relativeLayout2 to contentLayout, relativeLayout3 to bottomLayout, relativeLayout4 to emptyLayout. The doc comment already warns that a reordering swaps the layouts silently, and the names make this hard to see at the call site or in review. ProfileFormBinding, GridScreenBinding and CallScreenBinding have the same shape and get the same treatment, so the bindings stay consistent.

I rename each parameter to the field it fills (adContainer, headerLayout, contentLayout, iconImage, bottomLayout, emptyLayout, titleText, viewPager) and write the assignments as this.x = x. I keep the order and the types exactly as they are. Reordering the parameters would break the implementing class, which passes arguments by position. Other options, such as a builder or typed wrappers, would mean changing generated-style code well beyond what this needs. Renaming parameters changes no behaviour, and callers need no changes. The existing comments, including the note about slot 1 for emptyLayout, still apply. A test could inflate the binding and check that each field refers to the view with the expected id. That pins down the mapping if someone later reorders the parameters.